The "downloaded" filter in the issue grid lists issues that have nothing on disk. For example, it shows an issue that was only bought, or one whose Buy failed. It should show only issues with a full issue or a preview downloaded, matching what the grid marks as downloaded.

Today `getDownloadedDataWithSecondFilter` trusts `getDownloadedMagazineStatusesIds` from the DAO. That call returns every issue that has a magazine status row. A buy writes such a row, and so does a failed download, so bought-but-not-downloaded issues show up under the filter. I plan to keep the DAO query and filter its ids through `MagazineStatUtils.isMagazineDownloaded`, applied to the status fetched with `getMagazineStatusById`. This keeps the repository's notion of "downloaded" the same as the grid's, which also counts a preview on disk. I prefer this to rewriting the DAO query in SQL, which could drift from the grid's rule. The cost is one status lookup per id, which should be fine for a small catalogue.

FilterTest needs fixtures that show the distinction. Issue 1001 should have only a preview downloaded, so a preview-only issue still counts. Issues 1005 and 1004 should get status rows with nothing on disk: 1005 with buy status 45, and 1004 with 0, as after a failed Buy. The downloaded filter should then return 1006, 1003 and 1001 and leave out 1005 and 1004. The class comment should describe this setup.